The HTTP helper's naming is misleading. Request parameters get passed to a helper named as if it logged responses, and the parameterised GET carries an unclear "2" suffix. Callers and readers should see names that say what each method does, with no change in behaviour.

In ApiClient, both postParams and getParams2 log the path with logRequest and then pass params.toString() to logResponse. That method is a no-op: it just returns. What it receives is the outgoing parameters, not any response, so the name misdescribes its use. I'll rename it logParams and update both call sites. The "2" in getParams2 has no clear meaning, and the plain getParams name reads better alongside the existing get and postParams. I'm renaming rather than adding an overload or alias so there is one obvious entry point. Behaviour stays as it is: the same client.get and client.post calls, and logging stays empty.

Renaming a public static method breaks any caller still using getParams2. BingoApplication calls it in at least two places, in the WeChat token and user-info flows, and those need switching to getParams. A project-wide search for any other callers is still needed. There is little worth unit-testing here beyond a clean compile and the existing requests still being sent.